Each Robolectric test class has to opt into the device-like spinner shadow through its own @Config. If a test class forgets it, Robolectric's stock spinner shadow can send a spinner listener into endless recursion. The spinner shadow should apply to every test by default, so no test class has to ask for it.

Right now each test class, such as GkpBaselineTest and its siblings for GKP registration, GKP session, GKP Plus, Gyanodaya, KGBV and reminders, lists DeviceSpinner next to ShadowLocationServices in @Config(shadows = …). DeviceSpinner's Javadoc tells authors to add it that way. A new test that leaves it out gets Robolectric's stock behaviour: setSelection calls the listener at once, every time, so a listener that resets its own spinner recurses without end. I want the shadow registered once, in src/test/resources/robolectric.properties, so every test picks it up. I'll update the Javadoc to say so.

With that global setting in place, I drop DeviceSpinner from each class's shadows array and remove its import. ShadowLocationServices stays, and so does instrumentedPackages for com.google.android.gms.location, since those are per-class needs. Any other test classes that still name DeviceSpinner probably need the same cleanup. The existing tests exercise spinners, so they should pass unchanged, which confirms the global registration takes effect.